The VPN notification does not show the app's name: the ticker and anything else that uses the app name come out empty or as a class name instead of the user-visible label. Also, a status message must never take the place of the connection's profile name. Both matter because users read this text in the notification.

`VpnServiceController.getAppName()` returns `getApplicationInfo().name`. That field holds the Application class name, and it is often null. It is not the label users see. The notification ticker reads the same field directly, and outside the try/catch. I will resolve the label with `loadLabel(context.getPackageManager())`, which returns the label users see. I will also route the ticker through `getAppName()`, so both paths share one lookup and one fallback to "" if something throws.

`onStateUpdated(state, desc, line)` currently takes `profileName` from `desc`. `ConnectionBase.notifyState(state, profileName, msg)` passes the profile name into that `desc` slot, so the parameter names and the values they carry disagree. Other callers of `onStateUpdated` probably pass a real description as `desc`, which would overwrite the profile name; I still need to check them. I will make `line` the profile name and have `notifyState` pass `msg` as `desc` and the profile name as `line`. Any remaining callers need the same reorder. A null `line` still keeps the previous `profileName` through `ArrayUtils.orDefault`.

Tests should pin down two things. The ticker should equal the app label. And after `notifyState(state, "P", "some message")`, `profileName` should be "P", not the message.